The home header's four menu tiles (Live TV, TV Guide, apps, TV Settings) get their icons from raw integer resource IDs hard-coded into the code. The same goes for the brand image, the launcher fonts, and the values the tests assert against. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently give a tile the wrong icon or break at runtime. Icons and fonts should be referred to by their named generated resource references, so that they stay correct when resources change.

Right now each `LauncherComponents.TvMenuItem` call in `HomeHeaderItem` passes a literal drawable ID. Live TV gets 2130968585, TV Guide 2130968583, apps 2130968587 and TV Settings 2130968586. The numbers say nothing about which drawable they mean, and aapt can reassign them whenever the resource set changes. Nothing ties these literals to the actual resources, so a reshuffle would compile fine and show the wrong icon, or fail to find the resource. The same pattern shows up elsewhere: 2130968584 for the brand image in `LauncherComponents`, and 2131034113/2131034112 for the fonts in `LauncherTheme`. The tests also compare against those literals.

The fix is to import `tv.miverio.launcher.R` and use the named fields. Those are `R.drawable.ic_live_tv`, `R.drawable.ic_guide`, `R.drawable.ic_apps` and `R.drawable.ic_settings` for the tiles, `R.drawable.ic_brand` for the banner and splash image, and `R.font.launcher_bold`/`R.font.launcher_regular` for the theme. I considered pulling the numbers into local constants, but that only gives a name to a value that is still fragile. The generated R class is the one thing the build keeps in sync with the resource table. The mapping from each number to each name needs checking against the current generated R before I swap it. A wrong pairing would quietly put, say, the guide icon on the Live TV tile. None of the composition logic changes. The remembered callbacks, the `composer.p(false)`/`p(true)` group balancing and the `changed` flags passed to `TvMenuItem` stay exactly as they are. Only the icon argument differs.

The same rule applies to the other files. `LauncherComponents` uses the brand drawable in the featured card and the splash screen. `LauncherTheme` builds its font list from the bold and regular fonts. If I fixed only the header, the rest would still break the next time resources are regenerated. Each of these files needs the R import as well.

The tests should stop using literals too. `LauncherActivityTest` should compare the "News TV" typeface against `resources.getFont(R.font.launcher_bold)`. `AppJobsTest` should install the banner and register the drawable resolution with `R.drawable.ic_brand`. That way the tests check that the right named resource is used, not that a number happens to line up. Ideally a test would also confirm that each header tile renders with its intended drawable, so a bad name-to-number mapping shows up right away.